The commodity look-up screen, opened with 补录 from the stock-count screen, keeps taking barcode scans after the user has left it. Once it has been paused, a scan can still land in its bar-code field even though another screen is in front, and coming back to it may leave it listening more than once. The look-up screen should accept scans only while it is in front, stop when it is paused, and take them again as normal when the user returns. The count screen and the search screen should also free their scan-sound resources when they pause.

ActivityCommoditySelete has no onPause of its own. Whatever it sets up for scanning when it comes to the front (the scan manager, mScanReceiver and a soundpool, probably all in onResume) is never undone when it pauses. Its receiver therefore stays registered behind other screens and writes decoded barcodes into activity_commodity_selete_bar_code. A pause-and-resume cycle probably registers it a second time. ActivityInventory and ActivitySearch already pair the registration with an unregisterReceiver in onPause, and the comment in ActivitySearch says exactly that, but neither releases its soundpool there. If a new SoundPool is built on every resume, which still needs a look, the old ones leak.

I will give the look-up screen an onPause that mirrors the count screen. It stops decoding when mScanManager exists, clears isScaning, unregisters mScanReceiver and releases the soundpool, all inside the same try/catch the other screens use. Undoing the work in onStop or onDestroy would not be enough, because a paused screen can still be visible while its receiver is meant to be off, and the setup happens on every resume. Pairing with onResume keeps the registrations balanced. I will also add soundpool.release() to the existing onPause of ActivityInventory and ActivitySearch so that every scanning screen handles the sound pool the same way. One edge: if unregisterReceiver throws, the release after it in the same block is skipped. That matches how the existing handlers are structured.

The test logs in and opens a count for PD006. It taps activity_inventory_selete and uses the intent that started to build the look-up screen, running it through setup, pause, resume, pause so that a doubled registration would show. It then broadcasts an ACTION_DECODE_DATA intent carrying "W230401L" as bytes. The bar-code field must stay empty while the screen is paused. After resume, the same broadcast must fill the field with "W230401L".